The high-refresh data cache is driven through a mix of method names that mean the same thing. Writes use both saveCacheData and put, loads use loadCache and loadCaches, reads use getCacheJson and getCache, and callbacks use onLoaded and onCacheLoaded. Callers should use one consistent vocabulary, so the fee category screens need to follow the unified naming for writing the income and expense category lists.

In this fragment the code persists the category list in two places: after a category-edit result comes back, and after the categories are fetched and rebuilt. Each time it serializes categories with GsonUtils.toJson2 and stores it under MZDataCacheType.feeIncome or MZDataCacheType.expensePayment. The first site checks fragmentType for "income". The second also checks feeType for "feeIncome". Both sites call saveCacheData, while other writers such as OwnerDataLoader and EditClientKindsFragment call put for the same operation. The cache API is being unified, so writes become setValue, loads become refreshByIdWithCallback or refreshByIdsWithCallback, URL requests become fetchUrl, reads become getRawValue or getObject, and every callback becomes onComplete.

I only rename the calls here. The keys, the JSON payload and the income/expense branching stay exactly as they are, so behaviour is unchanged. I am not adding alias methods to keep both spellings alive, because that would preserve the confusion this work is meant to remove. The real risk is any caller still using the old names, such as saveCacheData, put, getCacheJson or onLoaded. Those fail to compile, so a project-wide search and a build are the check. A test should confirm that, after the edit result, the feeIncome or expensePayment entry read back through getRawValue holds the same JSON as before.